A guard can be raised today only when something calls the player's start-using-item directly. In real play, right-clicking with a guard item such as an iron sword does not raise a guard: there is no held duration and no block pose. The tests hide this by forcing the use themselves. What I want is for the ordinary use click to raise the guard the way a shield works. The guard should parry when fresh, soften blows while held, and lower on release. Separately, mob melee hits do not advance attack chains, so an armed sect villager's blow never shows a swing. It should.

Right now the guard tests raise the guard by calling startUsingItem on the player. That skips the path a real click takes. A vanilla iron sword's use does not begin a held use, so in play GuardItems.guarding never turns true from a click, even though the heavy-strike test and the parry test both force the use. The parry test also equips the sword first and then forces the use. That proves the parry logic works, but it never proves a player can reach it. The heavy-strike test has a guard section tacked on that makes the same shortcut. That section belongs in the guard test, where it can be checked properly.

The sword is a vanilla item, so I cannot subclass it and override its use. The only place that covers every guard item at once is Item itself. I'll hook Item.use at the head. When GuardItems.startsGuard allows it for that hand and stack, the hook starts using the item and returns CONSUME. The held use also needs a long duration, so it does not end after a few ticks. I'll copy the shield's figure of 72000 use ticks and report it from getUseDuration. getUseAnimation should return BLOCK so the pose reads as a guard. Both of these are gated on GuardItems.guards(stack), which keeps ordinary items untouched. The decision about when a guard may start stays in GuardItems rather than moving into the hook.

The second gap is on the attacking side. Players' swings go through AttackChains, but a Mob's doHurtTarget never touches it. So a sect villager with a sword hits without its chain moving. A head and return hook on Mob.doHurtTarget can call AttackChains.beforeMobHit and afterMobHit. That frames the hit as one press of the chain, and the swing is shown once the hit comes back. Doing it at the Mob level covers every mob that strikes, not only villagers.

The tests have to drive the real click. In the guard test I'll use the item through the harness's item-use path instead of startUsingItem, then assert that the click alone leaves the player guarding and inside the parry window. The zombie's hit should still come back with the parried message and take no health. The assertion on Guard.lastParry can go, since the message plus the unchanged health already pin the parry. After twenty ticks the guard should still be held but out of its window. A hit there must deal some damage, but less than a full blow. Then releaseUsingItem must lower the guard. After another twenty ticks, an unguarded hit must take more than the held one did. The twenty-tick gaps are probably needed so that hurt cooldown does not swallow the next blow.

One edge case matters for that last comparison. A spawned zombie probably gets attack-damage modifiers from a rolled cultivation level, so its blows may not be the same size across tests. Removing the modifiers on its ATTACK_DAMAGE attribute gives a plain blow, and then the held-versus-whole comparison means something. I'll include the held amount in the failure message to make any miss readable.

For the chain side, the footwork test gains a sect villager holding an iron sword, placed beside the player. Its doHurtTarget on the player should set AttackChains.lastSwing for the villager to the current game time, and the player's health should drop. The heavy-strike test loses its guard section, and both tests get renamed to say what they now cover.